The listen screen asks users to confirm before it streams an audio clip that has not been downloaded, since the clip uses mobile data. It currently builds that dialog through ToastUtils. UiHelper, which already builds the app's other dialogs, should also provide a plain confirm/cancel dialog with caller-supplied texts and listeners. That keeps dialog code in one place.

When the mobile-data prompt has not been confirmed, ListenFragment builds a confirmation dialog by calling createDialog with a context, a message, a confirm listener, a cancel listener and two button labels. That call currently goes through ToastUtils. I want UiHelper to own it, because UiHelper already returns dialogs such as the loading dialog and calls setCanceledOnTouchOutside(false) on at least one of them. The fragment then only has to call UiHelper instead of ToastUtils.

I'll build it with AlertDialog.Builder. It sets the message and uses the positive and negative buttons with the caller's text and listeners. It returns the dialog without showing it, so the caller still shows it, as today.

One behaviour question: this dialog doesn't set setCanceledOnTouchOutside(false). A tap outside or the back key could then dismiss it without calling either listener. In that case mobileDataConfirmed stays false and the user is asked again next time, which is acceptable, though the old dialog's behaviour still needs a look.

A test should check that the confirm listener gets the positive button and the cancel listener gets the negative button. It should also check that the labels passed in are used. Any other callers of ToastUtils.createDialog need a look too.